The notification beans that rebuild themselves from a push payload, Restaurant among them, still decode their fields through the app-local TextHelper in com.syrivel.asistentesherpa.util. URL decoding should now come from the shared common utility TextUtil in pa.sher.common.util, so every bean uses one implementation instead of a private app copy. The Restaurant bean should switch over with no change in behaviour: the same Bundle keys are decoded into the same fields, and a bad "hours" payload is still logged and skipped.

Today Restaurant.setData pulls each string out of the Bundle ("nombre", "urlImage", "direccion", "ciudad", "sherpaCategory", "nombreProveedor", "id", "shareInfo") and passes it through TextHelper.urlDecode before calling the matching setter. If "hours" is present, it also decodes that value and hands it to a LenientObjectMapper to read a RestaurantHoursJsonRoot, then calls loadHoursFromJSON. An IOException there is logged and the fields already set are kept. The only thing tying this code to the app-local helper is the import and those call sites.

The need is to consolidate. The same swap is under way in SherpaApkEvent, News, SherpaJoke, Horoscope and StockValue, so the bean layer should depend on pa.sher.common.util.TextUtil and not on com.syrivel.asistentesherpa.util.TextHelper. I replace the import and each urlDecode call one for one. I don't wrap the helper or keep both around, because a mixed state is exactly what the consolidation is meant to remove. WebUtils, CollectionUtils and StringUtils stay as they are. Nothing in setData changes besides the class name, so the key names and the hours error handling stay the same.

The main risk is a semantic difference between the two urlDecode implementations. That needs a check in TextUtil: how it handles a null argument (getString returns null for absent keys), how it handles "+" versus "%20", and what charset it uses. Any difference would silently change stored names and addresses, and could break the JSON read for hours. A test should build a Bundle with encoded values, including spaces, accented characters, a missing key and a malformed "hours" string. It should then assert that the decoded fields are the same as before, that a null input gives a null field, and that bad hours JSON leaves the other fields populated.